The match list adapters no longer build cleanly: the item view lookups in the bind code assign the result of `findViewById` straight to non-null view variables, and the compiler now treats that result as possibly null. The bind code for the match cards in this adapter, and the matching code in the other adapters, must compile again. Screens should look and behave as before. If a card layout is ever missing one of these views, the failure should be loud and point at the lookup, not be silently skipped.

In `bind(match: MatchInfo)` I look up every view again on each bind: the name, type, team names, the two score views per team, the date, venue, the two status views, the `CardView` and the venue `LinearLayout`. Each result goes into a `val` with a non-null declared type such as `AppCompatTextView`, `CardView` or `LinearLayout`. The compiler now rejects those assignments. Most likely the `findViewById` it resolves against carries a nullable annotation, so its result is no longer a platform type that Kotlin lets through silently.

I have a few options. I could make every local nullable and use `?.` at each use. That would silently drop updates when a view is missing, and it would clutter all the null-checked assignments further down. I could move the lookups into the view holder's fields so they run once instead of on every bind, as the comment about repeated lookups hints. That is a worthwhile cleanup, but it restructures the holder and goes beyond getting the build back. `requireViewById` depends on the API level, and I would need to check the project's minimum SDK first. The smallest honest fix is to add `!!` to each lookup. It states that the layout must contain these ids, and if one is missing it throws right at that line.

Nothing else in `bind` should change. The later code that checks `match.name` and the other fields for null and sets text should behave exactly as before, because the locals keep their non-null types. The other adapters need the same treatment: the chained `findViewById<TextView>(...).apply` calls in `MatchListAdapter9`, the `init` block in `MatchListAdapter10` and the private fields of the view holder in `MatchListAdapter12`. I will also build the modules that aren't part of this batch to catch any remaining lookups.

A test should inflate the real item layout, bind a fully populated `MatchInfo`, and check that every view gets the expected text. A second case should bind against a layout that lacks one of the ids and assert that `bind` throws, rather than finishing with a view left untouched.